The scene listeners are hard to read and maintain because they implement an interface and call members with meaningless names such as k3.g_2.a_2, c, g, q4.f_2, B and a_5. Anyone wiring up or debugging the tap-item hiding logic has to guess what each part means. The listener should use descriptive names for the action-listener contract and the sprite fields it touches, and it should behave exactly as it does now.

TapItemsListener implements k3.g_2.a_2 and overrides two callbacks, c and g. From how similar listeners use them, c runs when an action finishes and g when it starts. In c it walks sprites 119 to 139 in steps of 4. For each sprite whose B field is the "tap" literal by reference, it hides the sprite through camera.hideItem unless hiddenItems already holds it. In g it sets frameSprite.a_5 to true, which elsewhere reads as a visibility flag. I'm moving this class onto the named contract, Action.ActionListener, with onActionFinished and onActionStarted taking an ActionEvent. I'm also renaming B to userData and a_5 to visible.

This is a rename only. The == string comparison stays as it is, and the comment about it still holds. The sibling listeners, RefreshListener, FinishLevelListener and PathAdvanceCallback, move the same way, so the interface, event type and sprite fields must be renamed everywhere in one step or nothing compiles. A test should pin two things: finishing an action hides only the unhidden sprites tagged "tap" in that range, and starting an action makes frameSprite visible.